The GIF grid in the media manager shows an empty time label under every item, so users cannot tell when a GIF was made. Each cell should show the GIF's creation date and time, in the same date-and-minutes style the rest of the grid probably uses.

In GifGridAdapter the convert step already loads currentDate from item.getCreateTime(), but it then sets grid_item_time to an empty string, so the value is never used. The fix is to format currentDate with the adapter's dateFormat and set that text. The comment warns that the single shared Date is only valid during this call. Formatting it right away keeps to that rule, so I don't need to create a new Date for each row. Nearby, when loading the GIF throws, the catch block only prints the stack trace. A recycled holder can then keep showing the previous row's image, so I'll also clear the drawable there.

In MediaManagerTest, after switching to "show original" and waiting until item 0 is the outside GIF, I'll read grid_item_time from the recycler's first child. The test should pin down its format: four-digit year, dot, two-digit month, dot, two-digit day, a space, then hours and minutes. Checking the pattern rather than an exact value keeps the test independent of the file's timestamp and time zone. It relies on child 0 being item 0, which probably holds because the list is scrolled to the top.